PushTokenUpdateMutation takes messagingService as a free-form Optional string, so callers can pass text the server rejects as a MessagingServiceTypeEnum, and they cannot send an explicit null. The parameter should accept only the enum values the schema allows, or an explicit null.

Today PushTokenUpdateMutation declares messagingService as Optional<String>. Its own doc comment admits the weakness: the text has to name a MessagingServiceTypeEnum value the server accepts, and nothing checks that before the request goes out. A typo or stale string only shows up as a server error. Because the type argument is non-null, a caller also cannot express Present(null) for a nullable variable. I am switching the parameter to Optional<MessagingServiceTypeEnum?>, importing the generated enum from com.dalrarix.apollo.android.type. That lets the compiler reject bad values. Absent still omits the variable, and Present(null) becomes expressible. I prefer the enum to validating the string at runtime, because the adapter side already imports a MessagingServiceTypeAdapter.

Related operations are moving the same way, toward a nullable type argument: GetServiceRelatedBusinessCardQuery's l3Id becomes Optional<String?>, and PwfPayoutHistoryQuery drops `out` for Optional<Int?>. The serializing adapter now imports PushTokenUpdateMutation instead of PushTokenInput, so it must read the enum field and write it through MessagingServiceTypeAdapter. It also has to write null for Present(null) and skip Absent. Every call site that passes a string needs a look. Tests should pin three cases: Absent leaves the variable out, Present(enum) writes the enum's raw value, and Present(null) writes an explicit null.